The verification-code screens use names that hide what they hold. In the phone-change screen, `number` holds the code that came with the intent and `et_number` holds what the user typed. Both read like phone numbers, and that is confusing because a real `phone` value sits right beside them. The names should say which is the expected code and which is the user's input, with the same behaviour as now.

In `SetPhoneVerifyNum` the click handler reads the intent extra "number" into the field `number` and the trimmed text of `et_find_pwd_inputverify` into `et_number`. It checks that the input is not empty and not shorter than 6 characters, then compares the input with the expected code and runs `SetPhone` with `phone`. The logic is fine, but `number` is really a verification code, and the `et_` prefix only tells us where the value came from. I'll rename them to `verifyCode` and `inputCode`. The extra key stays "number", because the sending activity probably puts it under that key, and changing it would need a matching edit over there.

`FindPwdVerifyNum` has the same two fields, and `FindPwdVerifyNum_Regist` has the same pattern with locals `msg` and `message` plus a stray `universitys`. I'll rename those the same way so all three screens read alike. The comparison direction stays as it is: the typed value's `equals` is called with the expected code as argument. It is a pure rename, so behaviour shouldn't move. A quick check should confirm that empty input, input shorter than 6, a matching code and a wrong code still give the same toasts and navigation.